The payment list in this fragment keeps its adapter in a field called `payMentAdapter1` and its backing data in a field called `list1`. The numeric suffixes and the odd capitalization suggest siblings that don't exist and say nothing about what the fields hold. That makes the fragment harder to read and to search. The fields should carry names that say they hold the payment adapter and the payment rows, and the comments that mention them should match. Behaviour must stay exactly the same.

The fragment builds a `PayMentAdapter` over an initially empty `ArrayList` held in `list1`, attaches it to `recyclerView1`, and in `getData`'s success path swaps `list1` for `bean.result.getMapList()` and passes it to `setData`. Apart from that, the field names give the reader nothing. `payMentAdapter1` implies a second adapter, and `list1` implies a second list. Neither appears in the code I'm touching, though I'll search the class to confirm. The comment in the setup method also refers to "the empty list1", so it has to follow the rename.

I'm choosing `paymentAdapter` and `paymentList` because they describe what the fields hold and drop the stray suffix. I'm leaving `recyclerView1` and the `R.id.grid_view_rl1` binding alone. Renaming the view would pull in the layout resource and widen the change beyond these two fields. The adapter class name `PayMentAdapter` stays too, since it lives in another file. The list field is private and the adapter field is package-private, so no class outside this package can be referencing them. The only places to update are the declaration, the construction, the `setAdapter` call, the assignment and `setData` call in the response handler, and the comment.

Nothing about behaviour moves. The null check on `getMapList()` still leaves the previous rows in place. The field is still replaced by reference rather than filled in place, and the Javadoc above the list already says so, so it needs no edit. A test has little to pin down beyond confirming the fragment compiles and still shows the rows from a successful response after the rename.